A Google Drive storage spec built from JSON whose display name is only inside "attributes" ends up with an empty display name. The name should survive building and a round trip through toJSONObject, and a top-level displayName should still take precedence.

In GSGoogleDriveStorageSpecImpl the constructor calls super(jsonObj) and then unconditionally assigns displayName = jsonObj.optString(DISPLAY_NAME). If the top-level key is missing, optString returns an empty string. That overwrites whatever the superclass constructor put into displayName, which is probably the value it reads from the attributes object. So a spec that carries its name only under attributes comes out nameless. The same probably happens after a round trip, if toJSONObject writes the name into attributes. I could move the attribute lookup into this constructor instead. But passing the current field value as the optString fallback is smaller, and it keeps the existing order: top-level first, then whatever super set.

The edge cases are the precedence rule and what happens when neither location has a name. In that second case the field keeps whatever the base class left there, and that base behaviour probably needs a look. The test should pin down three things. First, an attributes-only displayName of "My Drive" survives building. Second, it survives building again from drive.toJSONObject(). Third, a top-level "Top" beats an attributes value of "My Drive".